On the track-patient screen, when the 待随访 (to be followed up) tab fails to load its first page before any list has arrived, a loading indicator shows and never goes away. The tab should instead show its no-data view and stop loading and refreshing. The 待复诊 tab should behave the same.

In ToBeFollowedUpFragment, the emptyState observer treats true as "show loading" and false as "dismiss loading and finish the refresh layout". The view model probably emits true when the first page fails with nothing loaded, which is really an empty or failed signal and not a loading one. So a failed first load leaves the spinner up, never shows ll_no_data, and never finishes the smartRefreshLayout's refresh or load-more. I'll treat true as "make ll_no_data visible" and, for either value, dismiss loading and finish both refresh and load-more. Otherwise the pull-to-refresh stays stuck. On false I leave ll_no_data as it is, because the list observer probably owns that case. This needs a look.

ToBeOperatedOnFragment has the same flaw, since its observer passes the value into handleLoading. It needs the same handling, with handleLoading(false) on every emission. The test stops the backend and opens TrackPatientActivity. It then checks that ll_no_data is shown and that isLoading() is false on fragment "f0", then on "f1" after moving to the second page of the pager.